Several spots in this adapter rely on unexplained numeric literals where the platform already has named meanings. The cursor-name table is full of bare numbers such as 1000, 1013 and 1020 for pointer icon types. The install-referrer report is encoded with a flag of 1 that only a comment explains. The frame-index clamp uses an odd "+ -1L" form with a throwaway local. All of this makes the code hard to review and easy to get wrong. The code should read in terms of the platform's named values, and its behavior must stay exactly the same.

Right now the cursor lookup builds a static name-to-icon table, PointerIconHost.cursorIcons, once. It fills that table with raw integers. For example, "basic" maps to 1000, "click" to 1002, "precise" to 1007 and "none" to 0. A few of these values are held in locals (allScroll, noDrop, horizontal, vertical and the two diagonals) so that several names can share them. A reader can't tell that "click" means a hand pointer or "precise" means a crosshair without checking each number against the platform's PointerIcon type list. The same goes for the install-referrer upload, which calls Base64.encodeToString with a literal 1. A comment explains that 1 is NO_PADDING, but only the comment keeps that knowledge alive.

Nothing is broken. The trouble is readability and the risk of someone editing a number incorrectly. The fix I want is to replace each literal with the named platform constant it already equals. That means PointerIcon.TYPE_ARROW for 1000, TYPE_ALIAS, TYPE_ALL_SCROLL, TYPE_CELL, TYPE_HAND, and the rest, then Base64.NO_PADDING for the flag. Once the constant says what it is, the comment about flag 1 is redundant and can go. I'm keeping the shared locals rather than repeating the constant at every put call. They carry the information that move/allScroll and forbidden/noDrop intentionally resolve to the same icon, and the existing comment about shared values describes exactly that.

I also considered defining my own named constants in this class. Since the platform names already exist and are what a reader would look up anyway, a second layer of names would add nothing. Using the platform names directly is the more honest choice.

The risk is mapping a number to the wrong constant. Each one has to be checked against its platform value: CONTEXT_MENU is 1001, HAND 1002, HELP 1003, WAIT 1004, CELL 1006, CROSSHAIR 1007, TEXT 1008, VERTICAL_TEXT 1009, ALIAS 1010, COPY 1011, NO_DROP 1012, ALL_SCROLL 1013, the horizontal/vertical/top-right/top-left double arrows 1014 through 1017, ZOOM_IN 1018, ZOOM_OUT 1019, GRAB 1020, GRABBING 1021, and NULL 0. These are compile-time constants, so the compiled table holds the same boxed integers as before. The fallback to the basic icon for unknown names stays as it is. The fields are used where the project already references them, so I'll still need to confirm PointerIcon is imported and available at the project's minimum API level. Other files may need the same import or cleanup.

frameIndexAt gets a small tidy-up in the same spirit. The local frameCount and the "+ -1L" expression collapse into index.frameCount - 1L inside the existing clamp. The arithmetic is unchanged: the result is still clamped between 0 and one less than the frame count, with scaled / 1000000L as the candidate value.

For tests, I'd pin the cursor table so that every name resolves to the same integer as before. The shared entries matter most: move equals allScroll, forbidden equals noDrop, the resize aliases match their diagonal or axis, and an unknown name gives the basic icon. A test on the referrer encoding should confirm the output has no trailing '=' padding. frameIndexAt should return 0 for a time of zero or less, frameCount - 1 for times past the end, and the floored scaled value in between.